Several utility classes in the crypto helper package, including the PKCS#10 helper, are full of throwaway locals. A method stores a result in a temporary such as `p10`, `p10String` or `bPubKey` and then returns it on the next line. This clutters the code and trips static-analysis warnings. Clean this up across the helpers so each method returns its value directly. Behaviour, signatures and exceptions must stay exactly the same.

In P10Util, several methods follow the same pattern. They build something, assign the result to a local, and return that local at once. This happens in the method that builds a `PKCS10CertificationRequest` and returns `getEncoded()`. It also happens in its base64 variant, which wraps `BJS_EncodeBase64`, in `p10GeneratorString_sm2`, which delegates to `WrapCard`, and in the method that pulls the public-key bytes out of `SubjectPublicKeyInfo`. None of these locals is read anywhere else, so each one can be inlined into the return. I am keeping the intermediate `p10` in the base64 variant because it is used as an argument, and inlining it too would only produce a harder-to-read nested call. I am not reordering calls or touching how exceptions propagate, so the same things run in the same order.

The same tidy-up belongs in Pkcs7Util, SecurityUtil and KeyPairUtil. There I also want to merge split declarations like `byte[] bKey = null;` followed by a later assignment, drop a pointless `(byte[])null` cast, and remove the dead `new PKCS7SignedData();` statement, whose result is never used. That constructor call is the one edit I want to check: it is worth a look that it has no side effects callers rely on. There is no new behaviour to test. Any existing round-trip checks on P10 generation and public-key extraction should still pass unchanged.